On the AI profile image screen, tapping the "download" word in the toolbar does nothing. Only the icon starts the download-all. Also, the guide notice at the top of the image grid is squeezed into a single column instead of spanning the row. The word should download just as the icon does, and the notice should take the full width while the images stay three to a row.

Today the screen wires `toolbar.icon` to `viewModel.downloadAll()`, but the text next to it, `R.id.tv_download` inside the toolbar's root, has no listener. Users tap the label and nothing happens. I'll look up that view from `toolbar.root` and give it the same `downloadAll()` call, which means importing the app's `R`. The grid is a plain `GridLayoutManager` with 3 spans and no span lookup, so every item, the `ListItemGuideHeader` included, gets one column.

I'll add a `spanSizeLookup` that returns 3 for the header and 1 for everything else. The results activity already has a similar lookup, but it compares view types against the header class's hash code, which silently breaks if the adapter factory changes how it assigns types. Checking `imageAdapter.currentList[position] is ListItemGuideHeader` ties the span to the item itself, and I'll switch the results screen to the same check. A test should assert that the header spans the row, that images are three across, and that tapping the word calls `downloadAll`.